After a member signs up for a class through the enrolment form, the form shows "提交成功" and closes, but the class list underneath is probably left as it was when it first loaded. The class the member just joined should not still look open. Once the member returns to the list, that row should show the "报名成功" state and the updated headcount against the class maximum (one of thirty in the case at hand), and the enrol button should be hidden. Otherwise members may think the sign-up failed and try again.

The current enrolment test stops once the form has finished. At that point it checks the success toast and that the server recorded the member in the class's "signedUp" list. It never looks at the class list the member returns to. I expect that list loads its classes once and is not told when a sign-up completes elsewhere, so the row keeps its old state, count and enrol button. I could make the list reload whenever it resumes, but that would refetch on every return, even when nothing has changed. My plan is to have the list hear of the sign-up over the app's event bus and then refresh, so it updates only when a sign-up actually happens. How the list subscribes and what the form posts still needs checking in the production code.

Using the event bus brings a test concern. Screens left over from earlier tests could still be subscribed to the default bus and react to the event. So at the start of the test I reset it with ServerRule.setDefaultEventBus(null), which means only this test's screens are listening. The seeded class also needs a "maxCount" of 30, or there is no denominator for the percent text.

In the test, after the form finishes, I wait until the "Morning class" row's tvState reads "报名成功". Inside that wait I call PersonalTab.shows on the list so it gets laid out. I reach the row by going three parents up from the name view; if the row layout changes, that depth is fragile. The test then pins down three things: tvState is shown, tvPercent reads "1/30", and btnOperate is not shown. Checking all three together means a refresh that updates only part of the row still fails.